The home-screen permission test (J03) does not exercise the real path. It sets the mainCheckPermissions flag straight on the BaseConfig singleton after idling the main looper for a fixed few milliseconds, and it opens MainActivity cold. What is wanted is a test that has the flag come from the server's base config, with the app opened from a push through the transfer screen, the way a user reaches home. The test should then check that the panel lists and asks for what is still missing on that route. Without this, the link from config center to panel goes untested.

Today the test waits a fixed 20 ms on the main looper, on the assumption that the app's start has opened its base config by then. It then calls BaseConfig.getInstance().setMainCheckPermissions(true) by hand and builds MainActivity with no intent. That skips the thing J03 describes: the config center's flag reaching BaseConfig through the loaded base config. It also leans on a timing guess. If the base config load lands after the manual set, it could overwrite the flag, and the test would pass or fail by luck.

My plan is to put mainCheckPermissions into the fake server's state under the "ucarmapi.android.baseConfig" key, then start InvokeTransferActivity with a pushJump extra for a coupon. That screen loads the base config again and moves on to home. I would rather not just lengthen the idle. A longer idle is still a guess, and it still bypasses the config path. I could reuse the waitFor and started helpers from RCarFragmentTest, which probably poll the looper until a condition gives a non-null value. I would wait for MainActivity to be started and capture that intent. I would also wait until getMainCheckPermissions() is true, then build MainActivity with the captured intent, so home gets the same extras the transfer screen passed on. The java.time.Duration import is no longer needed. The method picks up throws Exception, probably because of what waitFor declares; that needs a look.

The edge case is what the route itself changes. On the way from the push, location is already asked for. So the panel's request should now contain READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and should no longer be expected to include the two location permissions. I need to confirm the row-count assertion for phone state, location and storage still holds, since location may only have been asked and not granted. The class comment should say that the flag comes from the server's base config.

The test should pin down three things. The flag set on the server alone is enough to make the panel visible. Starting from a push does reach MainActivity. And the permissions passed to PermissionActivity include phone state and storage. The grant-and-dismiss part that follows stays as it is. It also needs checking that the test class's server field exposes state().config(...) the way I use it here.